When the first innings ends, the end-of-innings sound does not behave like the other sounds. It ignores the user's sound setting, and the player made for it is not played and cleaned up properly. It should play only when sound is on, then free its resources.

At the end of the first innings, firstinning shows the inningEndToast, calls releaseMediaPlayer, and then always builds a MediaPlayer for R.raw.inningsended. It does not check main_parent.sound first. Nothing right after that creation starts the player or attaches mCompletionListener. So a player is allocated even with sound turned off, and it may never be released when it would have finished. The second-inning screen already guards its sounds with main_parent.sound and uses the start-then-listener pattern. I want this screen to match.

I'll wrap the creation in the main_parent.sound check, start it, and set mCompletionListener so the shared release runs when playback ends. I'll leave the 5000 ms delay and the toast as they are. Gating on the setting means nothing is allocated when sound is off.

A test should pin down two cases. With sound off, no player exists after the first innings ends. With sound on, the sound plays and mediaPlayer ends up null after completion. That second case probably depends on releaseMediaPlayer clearing the field, which still needs a look.